The event listeners mark their handlers with an annotation from `app.ui` whose short, unclear name (`add`) hides what it does, so the image stats handlers are hard to read and maintain. They should use the event bus library's own, clearly named subscriber annotation, consistent with the other bus listeners in the SDK, and image events must still be recorded as before.

In the image stats listener, `onImageCreated`, `onImageAddedToDocument` and `onImageAdded` each carry `@add`, imported from `app.ui`. The name says nothing about the handler being a bus subscriber, so a reader has to chase the import to learn that these methods receive posted events. Across the SDK, listeners such as `SafeEventBus`, `BusLogSubscriber` and `ScreenOrientationListener` are moving to Otto's `Bus`, `Subscribe`, `Produce` and `ThreadEnforcer`. So I'll swap this file's import for `com.squareup.otto.Subscribe` and annotate the three handlers with `@Subscribe`, leaving the method bodies and the constructor's `bus.register(this)` as they are.

This only works if the bus that registers these listeners recognises Otto's annotation. That should hold once `SafeEventBus` extends Otto's `Bus`, but every listener has to move together, or any handler still on the old annotation probably stops receiving events. A test should post an `ImageCreatedEvent` and an `ImageAddedEvent` on the bus and check that `imageStats.record` runs with `APP_STATS_IMAGE_CREATED` and `APP_STATS_IMAGE_ADD_TO_DOCUMENT` respectively.